RouteTrack's fields and accessors have misleading names. The value passed to its constructor is actually the polyline colour, but it is called maxPoints. The "zoom" value is really the line width, and zoomIn() just sets a wider line. Anyone reading the map drawing or hail screen code gets the wrong idea. The names should say plainly that a track carries a line colour and a line width, with no change in behaviour.

Today RouteTrack stores an int named maxPoints and a float named zoom that starts at 4. zoomIn() sets zoom to a fixed 5 rather than adding a step. Nothing treats maxPoints as a point limit. MapController.drawRoute passes getMaxPoints() to PolylineOptions.color and getZoom() to width. AlternativeHailActivity builds the track with Color.parseColor("#2473bd") and then calls zoomIn(). So the names are wrong, not the values. I will rename the fields to color and width and the accessors to getColor and getWidth. zoomIn becomes widen. The starting width stays 4, and widen still sets exactly 5, so calling it twice is harmless. I also need to fix the class comment, the constructor comment and the method comment so they describe a colour and a line width.

I am not adding a separate width parameter to the constructor, and I am not making widen() add a step. Either one would change behaviour, and this is meant to be a pure rename. Both callers have to change with it, and other callers probably exist, so I will search for any remaining uses of the old names. A test should check three things: a new track has width 4, widen() leaves it at 5 even when called twice, and getColor returns the value given to the constructor.